The Moshi adapters in the pfconnector models package import Moshi types under short aliases with no clear meaning: JsonAdapter as bu4, JsonReader as bv4, Types as lfc, Moshi as qd6, and so on. This makes SavedPropertyCreateRequestJsonAdapter and its sibling adapters hard to read, review and keep in step with the model classes, because every signature has to be decoded before it can be understood. The adapters should refer to the Moshi types by their real names. Their serialization behaviour, public class names and constructor signatures must stay exactly as they are.

Today SavedPropertyCreateRequestJsonAdapter extends bu4 and takes a qd6 in its constructor. It builds its options with zu4.of("data") and its list type with lfc.newParameterizedType. It reads from a bv4, writes to a qv4, and looks up the synthetic default constructor through p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these are import aliases for com.squareup.moshi classes. The reason for the names is unclear, but they add nothing and hide what the code is doing. The same alias block sits at the top of RpcStatusJsonAdapter, SavedPropertyListResponseJsonAdapter, SearchProjectJsonAdapter and probably other adapters, so I want to treat them together and keep them consistent.

I will drop the `as` clauses and import JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter directly. I could also import JsonReader.Options on its own as Options. Writing JsonReader.Options instead makes clear which class it belongs to and keeps the import list to one entry per top-level type, so I will remove that import and qualify it at the two places it is used. Types stay exactly as they are: the field holding the list adapter is still JsonAdapter<MutableList<SavedPropertyRequestDataModel>?>, the getDeclaredConstructor argument list is unchanged, and so are the mask handling and the null-value NullPointerException message. Since aliases are resolved at compile time, the bytecode should come out the same.

There are a few things to check. com.squareup.moshi.internal.Util is internal API, and the unaliased import keeps that dependency visible rather than removing it. That is fine for now, but worth noting. I also need to make sure that no other file in the package still uses bu4, qv4 and the rest. Mixed use would compile per file, but it would leave the package half cleaned. Where an aliased name was the only reference to a type, I must make sure no identifier still points at the old alias, or the file won't compile. The other adapters that are changing along with this one need the same treatment, and I should run a grep across the module afterwards.

The main check is compilation. Beyond that, a round-trip test is worth having. Serializing a SavedPropertyCreateRequest with a non-empty data list should produce a single "data" key. Deserializing a payload that omits "data" should fall back to the constructor default through the mask path. Writing a request whose data list is null should produce JSON null. Calling toJson with a null value should still throw the same NullPointerException. These tests should pass both before and after the change.